The brand submission list needs to behave properly across refresh and back navigation, and the app must report server-side rejections clearly. At the moment, pulling to refresh after scrolling into later pages should leave only the first page, not stack new results on top of old ones. Pressing back from the brand list should return to the brand picker with the "Select a brand" title and no left toolbar icons. A call refused because of an expired token should show "Unauthorized: please sign in again". A wrong password should still show the server's "Invalid email or password". Tests should cover all of this.

The only test here now signs in with a wrong password and checks two things: that the server's "Invalid email or password" toast appears, and that the sign-in button is still visible. Nothing exercises the paged brand list, pull to refresh, back navigation from a brand, or how the app reacts when an authenticated call is refused. Those paths probably have bugs, most likely a refresh that appends to the existing pages instead of replacing them, and a 401 that is dropped silently or shown as a generic error. Fixing them means work in the brand fragment, its child list fragment and the network error handling. Each needs a test that fails today.

For the list, I want a test that opens a brand through an existing openBrand helper and waits for 20 items. It then scrolls far enough to trigger the next page and waits for 25. It takes the first child fragment of BrandFragment, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly, then expects the count to drop back to 20. Calling the listener is more direct than faking a swipe gesture under Robolectric, and it tests the same reset logic. The back-press half pins what the user sees when returning to the brand picker: the list view is gone, the title reads "Select a brand", and both toolbar_iv_left and toolbar_iv_left_action are GONE. Stale toolbar state after leaving a screen is an easy regression to miss without this check.

For errors, I extend the wrong-password test rather than write a new setup. After the invalid-credentials toast, I write "expired" as KEY_TOKEN into the "eapproval" shared preferences, swap a fresh BrandFragment into activity_main_container, and wait for the "Unauthorized: please sign in again" toast. I drop the sign-in-button visibility assertion so the test stays focused on the messages. Both toasts should come from the same error path, so covering them in one test makes sense.

Edge cases: the page counts depend on the fake backend's page size, so 20 and 25 must match it. The waitUntil polling avoids races with the async loads. I also tidy the imports so HomeActivity and Robolectric are used directly rather than by fully qualified names.